When the paid videos screen gets a response whose body is empty or not valid JSON, nothing happens. The previous list stays on screen and the user sees no error. Network failures also report poorly. The screen should clear its list and show an error in both cases.

Today the response handler in PaidVodVideosActivity tries to parse response.body() into a JSONObject. A null or non-JSON body throws, the catch leaves jsonObject null, and the handler has only a branch for a non-null object, so it does nothing. The list stays stale and no error appears. In onFailure I call NetworkUtils.isNetworkConnected, which is a check, not a report. Other screens such as MyPlansActivity are moving to NetworkUtils.onApiError for this.

I'll add an else branch for the null jsonObject case. It calls onDataChanged so the list reflects an emptied state, then NetworkUtils.onApiError to show the message. I'll also update the comment above the parse to match. onFailure switches to onApiError and keeps updateScreenState(ScreenState.STATE_ERROR). Whether onDataChanged also updates the screen state to error still needs a look. A test should feed a null body and a malformed body and assert the emptied list and the error call.